The calendar views decide language-specific behaviour by comparing the current language type against bare numbers such as 1 and 4. Examples are loading the himalaya.ttf font, using Tools.zwNums digits, and choosing the month and leap-month labels. A reader cannot tell which language each number means. The numbers are also easy to confuse with the unrelated row and type values (mtype, num) that are compared against 4 and 5 in the same drawing code. I want every language check to name the language it means. Each check should behave exactly as it does today.

Right now CalendarView2 reads the language with MultiLanguageUtil.getInstance().getLanguageType() in two places, the constructor setup and the measuring code. There it checks for 4 to switch to the himalaya.ttf typeface. It also keeps a languageType field that the drawing code compares against 1 and 4 many times. Type 1 gets the "M" and "R" labels. Type 4 gets "M" and the Tibetan-script leap string, and day and month digits from Tools.zwNums. It also gets a different month label layout and no offset for the marker (txy = 0). The name-based day and month text from Tools.dayToN and Tools.month applies only when the type is neither 1 nor 4.

None of this is broken at runtime. The problem is readability and risk. The same onDraw body also compares mtype and num against 4 and 5, and those are row or type numbers, not languages. So an expression like "mtype == 4 && languageType != 4" mixes two meanings of the same literal. The comments nearby already speak of "type 4" and "language-4 branch", which shows the number has become a name in people's heads without existing as one in code. The same literals appear in MainActionBarView, CalendarView, MTextView, MEditText and other files. There, updateLanguage(4) and updateLanguage(3) set the value that these views later test.

I will compare against the language library's own named identifiers, imported next to MultiLanguageUtil. I prefer this to defining private constants in each view or in Tools. The library is what stores and returns the value through getLanguageType and updateLanguage. Giving the numbers names in several app classes would just scatter a second source of truth that could drift from the library. I need to confirm two things in the library. The English identifier must equal 1 and the Tibetan-font one must equal 4, or every branch silently changes. The identifiers also need to be plain ints, so that the existing == and != comparisons with the int field still compile and mean the same thing.

The main edge case is being careful about which 4s to touch. I replace only the comparisons whose left side is languageType or getLanguageType(). The conditions on mtype, num and m stay exactly as they are, including "num != 5", "num < 4", "num == 4" and "mtype == 4". The zwNums indexing assumptions are unchanged. The compound conditions "!= 1 && != 4" keep their shape, so other languages, such as traditional Chinese (3), still fall into the name-based path.

The other files need the same treatment in the same change. MainActionBarView is among them because it both tests and sets the language, and a half-converted codebase would leave readers unsure whether 4 and the named value are the same. The remaining files that use these literals probably need a search for getLanguageType() and updateLanguage( to catch any I would otherwise miss.

A test should pin down that the named identifiers have the values 1, 3 and 4 that the app has relied on. That keeps a library update from quietly remapping languages. Beyond that, the behaviour to hold steady is the same per-language output as before. In the Tibetan-font language, the view uses himalaya.ttf, zwNums digits and the Tibetan leap string. In English it uses "M" and "R". Other languages get Tools.dayToN and Tools.month text for type-4 rows.